Tapping "unlock all" on the bot detail list screen still opens its confirmation through an older fragment-style `newInstance`/`showAllowingStateLoss` call, and `ConfirmDialog2` has changed elsewhere. The screen needs to show the confirmation again, with the same confirm behaviour, so users can unlock all bots.

Right now the `unlockAll` click handler builds the dialog with `ConfirmDialog2.newInstance()` and shows it through `showAllowingStateLoss` on the support fragment manager, tagged "unlockAllConfirmDialog", passing a `BotDetailConfirmListener` as the third argument. That call pattern belongs to a fragment-based dialog. `ConfirmDialog2` now appears to be a plain dialog built around a context, set up through a listener setter and a `show()` call. So this screen needs to move to that pattern: construct it with `BotDetailListActivity.this`, attach the same `BotDetailConfirmListener` via `setListener`, then call `show()`.

The listener still gets the activity and the dialog instance, so the confirm logic itself should stay as it is. I'm not wrapping this in `isDestroyed()` the way the `toReport` handler does. The debounced click should already be on a live activity, though showing a window on a finishing activity is worth a later look. Other callers of `ConfirmDialog2` probably need the same update, so I'll check them. A test should confirm that tapping unlock all shows the dialog once, and that confirming still runs `BotDetailConfirmListener`.